The class that holds a consignee's saved order patterns is called Basket2. The name says nothing about what it holds, and it reads like a leftover copy of the basket model. The same goes for its flag accessor: it is named as if it meant "active", but it actually carries the server's is_global flag. Anyone reading the loader, the repository, the DAO or the list adapter has to work out what the object really is. The pattern model should carry a name that matches what it is, with no change to how patterns are fetched, stored, read back or priced.

PatternsLoader is an AsyncTaskLoader whose result type is ArrayList<Basket2>. In loadInBackground it sends a bearer-authenticated request and parses each JSON entry through PatternRepository.parsePattern. It stores the results, reads back only the rows for the current consignee through PatternRepository.loadPatterns, and then requests a price for each item, casting each entry to BasketItem. The object that moves through all of this is an order pattern: an id, a title, a creation time and a global flag. Nothing about it is a second basket, so the name Basket2 misleads.

I want to rename the model to Pattern. Java has no type aliases. A thin subclass or a wrapper would leave two names for the same thing, and call sites would keep using the old one. A straight rename across every user is cleaner.

The accessor needs the same treatment. PatternDao.insertPattern currently passes pattern.isActive() into the column that query reads back as PatternIsGlobal. Renaming the accessor to isGlobal makes that mapping readable. The value written and read stays the same.

The rename reaches more than this loader. PatternRepository's parsePattern, loadPatterns and savePattern signatures change, along with PatternDao's insertPattern and query. PatternAdapter's list, bind and onClick cast change too, and so do the tests in CabinetFragmentTest. There is probably a fragment that owns this loader and its callbacks, and it will need updating as well.

One edge case needs a careful look. The new name collides with java.util.regex.Pattern. Any file that imports both, or relies on a wildcard import from java.util.regex, will either fail to compile or silently pick the wrong class. I have to check each touched file for that.

Nothing else should change. Parsing, the consignee filter, the transaction in savePattern and the per-item price requests keep their current behaviour.

The tests should pin that down. A parsed pattern's time should still format on the 24-hour clock. The global flag should survive a save and load through PatternDao. The loader should still return a stored pattern with its item priced when the server answers with an error, as the existing test for consignee 103 checks.